TypedDelegate no longer compiles. Its menu click listener import still points at the popup package, and it reads AttendanceListAdapter.DEFAULT_POSITION, but both have been renamed or moved elsewhere. The attendance list's row menu must build again and behave as before.

TypedDelegate imports MenuItemClickListener from popup. The row-menu listener now lives in the listeners package. It implements PopupMenu.OnMenuItemClickListener and PopupItemListener. It hands the click back to TypedDelegate.onMenuItemSelected through an ll0 wrapper. So the import has to follow it. In the listener-kind switch, case 1 casts obj to AttendanceListAdapter and reads its default constant. That constant is now called DEFAULT_SELECTION, not DEFAULT_POSITION. I expect the value is unchanged, but I should check it in the adapter. The adapter's constructor now takes a ReservationsFragment, which doesn't affect this spot.

I'll update both names in place and not add an alias in popup. A stale import would just hide the move. The case 1 path stays as it is: it stores the confirm dialog in mode 1 and starts a UiUpdateTask rather than showing the dialog. I still need to search other callers for the old package and the old constant name. A test should pick an attendance-row menu item and confirm it reaches the case 1 branch with the expected default selection.